The queued "start user trip" action has field names that don't match what they hold. The long written second is called `endTime`, although it is not an end time. The list of `Session2` rows is called `points`, though each row carries a material id and a start-check flag. Anyone reading the serializer, or setting these fields from the trip checklist screen, is misled about what goes where. I'd like the fields and their comments to describe their real contents: a vehicle id and a list of materials. Behaviour, and the bytes already queued on devices, must not change.

Right now `StartUserTripQAE` serializes in a fixed order: `tripId` as a long, then `endTime` as a long with -1 standing for null, then `startDate` as int seconds, then a short count. After the count comes one byte array per `Session2`, holding a long id and a check-start byte. On read, any negative value becomes null. `execute` passes these fields to `ServiceLocator.syncInfo.recordEntry`, with `endTime` as the second argument and `points` cast to `ArrayList`. The local in `read` is even called `uid`, which suggests the value was never a time. The per-row comment already says each row holds a material id. So the names are what's wrong, not the logic.

I'll rename `endTime` to `vehicleId` and `points` to `materials`, and update the Javadoc and inline comments so they describe the same null and empty-list rules under the new names. I'll also rename the loop locals. Nothing about ordering, widths or sentinels changes. That matters because these actions sit in a queue and may be read back by a newer build. Keeping the byte layout identical means anything already queued still deserializes correctly. I considered adding a version byte or a new field while keeping the old one, but that only makes sense for a format change, which this isn't.

The public fields are set directly by callers, so each assignment has to move to the new names. In `frm_trip_checklist` the queued action is built with `endTime = startOdometer` and `points = list`. Those become `vehicleId = startOdometer` and `materials = list`. A variable named `startOdometer` going into a field now called `vehicleId` is worth a separate look against what `recordEntry` expects in that position. I'm not changing the value passed here. Other places that touch these fields probably exist and need a project-wide search, since compilation will flag any I miss.

A test should round-trip an instance through `write` and `read` and check every field. It should cover a null `vehicleId` coming back as null, a stored negative number reading as null, and a null `materials` list being written as count 0 and reading back empty. It should also check that `checkStart` survives as both true and false. Ideally, a byte sequence captured from the current `write` should still decode to the same values under the new names.